The design-token groups have moved from positional member names such as `first`, `second`, `third` and `fifth` to descriptive names such as `tier1`, `compact`, `large`, `xlarge`, `secondary`, `focus` and `informative`. The text field theme factory still reaches tokens through the old positional names, so it no longer lines up with the token groups the rest of the components now use. Bring the text field theme onto the descriptive names. Every size and colour it resolves should still mean the same design decision as before, and its comments should describe the tokens it actually reads.

Today `createTextFieldTheme` builds its `SizeTokens` from positional members. Both paddings come from `layoutTokens.first`, the radius from `iconSizes.first`, border and width from `heightTokens.third`, height from `radiusTokens.fifth`, and hSpacing from `smallSizes.second`. The border colour variants read `container.border.first.*`, `outline.first` and `signal.second.second`. The label uses `text.third` in all five states. Now that the token groups expose descriptive names, each of these accesses has to point at the matching new member. The button, search field and menu factories are being moved the same way.

I am doing a straight rename, not rewiring. Some of the existing choices look unusual. The height comes from a radius group and the radius from an icon-size group. The error border reads a signal token that will now be named `signal.border.success`. I am keeping those sources and only translating each name to its descriptive counterpart. Changing which group feeds which slot would alter the rendered component, and that is a separate design question. The translation itself needs care, because it is not a uniform suffix swap. `border.first` becomes `border.secondary` while keeping its inner `second`, `third` and `first` members. `signal.second.second` becomes a two-level `signal.border.success`. I should check each mapping against the token definitions rather than infer it from position.

The comments above the colour blocks name tokens directly, so they have to follow. The focus and disabled references move to `outline.focus` and `signal.border.success`, and the label comment moves to `text.informative`. The phrase "border.first (second, third, first)" in the border comment probably still needs a look, since that group is now reached as `border.secondary`. The typography entry, `captionLarge`, is not part of this rename. Any other file still using the positional names will also stop compiling and will need the same treatment.

A test should pin the resolved values rather than the member names. For a fixed token set, the text field's paddings, radius, border, width, height and hSpacing should be unchanged. So should its border colours in default, hover, active, focused and error, and its label colour in every state. That confirms the rename preserved meaning.